The order feature's dependency-injection module no longer matches the classes it wires. Several mappers, the remote data source, the order use cases and the two order view models now have different constructor parameter names, and some of the types the module refers to have new names. As a result the module does not compile, so the order list, order detail and order tracking screens cannot be built or resolved. The module should wire the same components under the same qualifiers, using the current constructor signatures and types, so the app builds and these screens get their dependencies again.

Today the module builds every order component with named arguments. That covers the order, tracking and store-history mappers, the remote data source, the observe, reorder, popup, orders, detail and arrival use cases, and the detail and tracking view models. Those names no longer exist on the classes. For example, `RemoteOrderDataSource` takes `networkHandler`, `reorderMapper`, `orderMapper` and `cofeOrderMapper` where the module passes `handler`, `reorderResponseMapper`, `orderResponseMapper` and `orderListMapper`. Every use case now takes `ioDispatcher` instead of `executionThread`. The imported `UseCase`, `ShownPopupSetUseCase` and `OrderInfo` also no longer name real types: the suspend base is `SuspendUseCase`, the popup use case is `SetShownPopupUseCase`, and the tracking model is `OrderTracking`.

For the type names, I plan to use import aliases, so `SuspendUseCase as UseCase`, `SetShownPopupUseCase as ShownPopupSetUseCase` and `OrderTracking as OrderInfo`. The other option is to rename each use site in the module. Aliasing keeps the body of the module stable: the `factory<FlowUseCase<String, OrderInfo>>` and `factory<UseCase<ReorderParams, ReorderResult>>` declarations and the typed `get<ShownPopupSetUseCase>` lookups stay readable, and the file already aliases `ReorderRequest` and `ReorderResponse` the same way. Since an alias is only a compile-time name, Koin still registers and looks up the real classes, so the definition and the lookup agree on the type.

For parameters, I keep named arguments and rename each one to the current constructor name, rather than switching to positional arguments. Named arguments make the compiler catch any future rename or reorder, and with this many same-typed `get()` calls, positional wiring could quietly swap two mappers. All qualifiers stay exactly as they are, including the string ones such as `"DISPATCHER_IO"`, `"COFE_CURRENCY_FORMATTER"`, `"COFE_INVOICE_VIEW_MAPPER"` and `"MAPPER_FULFILLMENT_TYPE_REMOTE"`. That way no definition elsewhere has to move. Only the Kotlin-side names change.

One argument changes in kind as well as name. `ObserveOrdersUseCase` used to receive `LocalizedTextHelper.instance` as `localizedTextHelper`. It now wants a `languageProvider`, so I pass `LocalizedTextHelper` itself. That only compiles if `LocalizedTextHelper`, or its companion, now implements the provider type the use case expects, which I still need to confirm. Likewise, `SetShownPopupUseCase` takes an `OrderRepository2` while the module hands it `get(named(orderRepositoryQualifier))`. I need to check that the definition behind that qualifier is registered as, or is assignable to, `OrderRepository2`. Otherwise this fails at resolution time, not at compile time. The same check applies to the other use cases that share the qualifier. I also need to confirm that `ReorderUseCase` now implements `SuspendUseCase`, so that the typed reorder factory still holds.

The compiler will catch any leftover parameter-name mismatch. It will not catch Koin graph problems such as a missing qualifier, a wrong bound type behind `orderRepositoryQualifier`, or an unresolved `ordersResourceProvider`, `invoiceResourceProvider`, `deviceManager` or `analytics` binding. Those only show up when a screen is opened. The view-model side matters most here, because `OrderTrackingViewModel` pulls three use cases by qualifier and explicit type.

A test should load this module together with the modules it depends on and verify the whole graph, using Koin's module check or by resolving each definition. At a minimum it should resolve `OrderDetailViewModel`, `OrderTrackingViewModel`, the `FlowUseCase<String, OrderTracking>` under the observe qualifier, and the `SuspendUseCase<ReorderRequest, ReorderResponse>` under the reorder qualifier. That pins down both the type aliases and the repository type the new popup use case needs.